The one-time password screen opened from the home screen is still reached through the class name OncePswActivity, an abbreviation that doesn't match the spelled-out names used elsewhere in the app. The home screen should open the same screen under its clearer name, OncePasswordActivity, so navigation keeps working after the rename.

Right now HomeFragment imports com.dalviza.smartcloudlock.Activity.OncePswActivity. The click listener on oncePassword starts that class with an explicit Intent built from getActivity(). Since I'm renaming the activity to OncePasswordActivity in the same Activity package, this fragment has to follow or it won't compile. The other screens are named in full, for example PatternPasswordVerifyActivity and GatewayDevicePairingTipsActivity, and the abbreviated "Psw" is the odd one out. I could leave a subclass or alias under the old name, but that just keeps the confusing name alive, so I'm changing the reference directly.

Only the import and the class literal in the Intent change. No extras are passed, so the screen's behaviour stays the same. Beyond this fragment, the manifest's activity entry and any other callers of OncePswActivity probably need updating too, and I still need to search for them. A quick check that tapping oncePassword opens the renamed screen without an ActivityNotFoundException would pin this down.